The fixed-QR bus ticket test opens the fixed-QR screen directly. It also writes the fare discount into preferences by hand, copying what the ticket home would store. Real users never reach that screen this way. They press the scan-bus-QR button on the ticket home, which loads the discount and also stores the server time that the ticket flow relies on. The direct route skips all of that, so the test checks a state the app never produces. The test should reach the fixed-QR screen the way the on-board test reaches its screen: through the ticket home, with everything that home loads in place.

Right now `open()` in `FixedQrTicketTest` builds `BusFixedQRTicketActivity` with `Robolectric.buildActivity(...).setup()` and waits for the screen's `recyclerView` adapter. `registeredAtRailwayStation()` seeds `PREF_DISCOUNT_TYPE`, `PREF_PERCENT` and `PREF_MAX_DIS` by hand, noting that this mirrors what the ticket home stores from getFareDiscount. The ticket home also stores the server time under `PREF_GPS_TICKET_TIME` on its first visit. That value is never set on this path, so the fixed-QR screen runs without it. Orders placed within minutes of that time carry no position. The test's premise that the boarding stop comes "from the position" therefore doesn't match what happens after a real visit to the ticket home.

`TicketTest.openOnBoard()` already drives the ticket home for the on-board screen, but it is hard-wired to `btn_on_board` and `OnBoardTicketActivity`. It also only waits for `PREF_PERCENT`. I'll turn it into a generic `fromTicketHome(button, screen)` that:
- waits for both the discount and `PREF_GPS_TICKET_TIME` to be non-empty,
- clicks the given button,
- builds the given activity from the next started intent,
- waits for that screen's recyclerView adapter.

`openOnBoard()` becomes a one-line call to it, and `open()` here calls it with `R.id.btn_scan_bus_qr`.

I could instead seed `PREF_GPS_TICKET_TIME` by hand alongside the discount. I'm not doing that because it repeats the same drift problem: the test would encode guesses about what the home stores rather than exercising the home itself. With the helper, the hand-written discount prefs are no longer needed. The `AppConstant`, `Robolectric` and `RecyclerView` imports in this file go with them.

Waiting for both prefs matters. If the helper clicked as soon as the discount arrived, the fixed-QR screen could open before the server time is stored, and the test would be timing-dependent. The helper assumes every screen it opens has a `recyclerView`. That holds for the two current callers. The class doc should drop the "from the position" phrasing. The assertions further down about the boarding stop and the order's position probably need a look, because after this change they run within minutes of the stored server time. The test should pin down the real flow: ticket home, then scan-bus-QR, then bus number, route stops, fare, adults and Paytm, with the boarding stop set and the discount coming from the home rather than from the test.